The cast device list screen drives its loading/empty/data indicator by handing bare integers like 1, 3 and 5 to `setShowType`. Nobody reading the fragment can tell which state each number means without opening the loading view's source, and a wrong number would go unnoticed. The calls should read as named states (loading, showing data, custom empty view) so the fragment's intent is clear. The same tidy-up applies across the other screens that use the loading and footer views. Behaviour must not change.

In this fragment the loading view gets three magic values. In setup, after `showDevices` runs, it is set to 1 so the screen starts in the loading state. In the refresh branch it is set to 1 again, but only when a callback exists. When `getDevicesCnt()` is zero or less, or when the device list callback delivers an empty list, it gets 5 and the list container is hidden. When the list has devices it gets 3, the container is shown and the adapter is filled. Going by the other screens, 1 is loading, 3 is data shown and 5 is the custom view. I plan to use named constants on `ListLoadingView` (STATE_LOADING, STATE_SHOW_DATA, STATE_CUSTOM) instead of the literals. I prefer that over an enum or new methods because `setShowType` keeps its int parameter, so every caller changes only at the call site and nothing behaves differently.

The footer view gets its own constants because its numbers mean different things: 2 is retry and 3 is no-more. Reusing the loading view's names there would mislead. The only check I need is that each constant's value matches the literal it replaces. 5 should stay custom, not empty (0), and 2 should stay net-fail. A small test that asserts the constant values equal the old integers would guard against renumbering later. The existing comments about ordering and the count-based check still hold as written.